On the favourites screen, tapping remove on one row and then quickly tapping remove on another can remove the wrong product. Each remove button should always remove the product on its own row, so users never lose a favourite they meant to keep.

The favourites list in MyFavoritesActivity keeps entries in `favorites`, and each entry carries an `is_removing` flag while its removal request is running. My guess is that the remove handler finds its entry by position, read when the button is tapped or when the reply comes back. After the first tap starts a removal and the list or adapter shifts, the second row's button probably points at the wrong index. I want each click handler to hold on to the favourite object itself, not a position. Blocking every button while one removal runs would also hide the problem, but it would make quick removals impossible, so I'd rather not.

Edge cases to handle: the replies arriving in either order, and each reply taking out only its own entry. The test adds products 201, 203 and 205 to the wishlist and grabs the second row's remove button before tapping the first one, then taps both. It waits until exactly one favourite remains that is not removing, and checks that it is 205.